When nothing is playing yet, pressing the previous button starts the second-to-last track instead of the last one. Previous should wrap to the final track when at or before the start of the list, matching what users expect from a playlist.

The previous button calls step(-1), which plays Math.floorMod(currentIndex - 1, tracks.size). That works while a track is selected. But if currentIndex is below zero, probably -1 meaning "nothing selected", the result is tracks.size - 2, which is the wrong track. The next button already asks nextIndex() for its target. So I give previous the same shape: a small previousIndex() that returns tracks.lastIndex when currentIndex <= 0 and currentIndex - 1 otherwise, and the button calls playTrack(previousIndex()). I then delete step. I should confirm it has no other callers first.

One edge case needs care. step guarded against an empty list, but previousIndex returns lastIndex, which is -1 when the list is empty. I need to check that playTrack ignores out-of-range indices, or add a guard there. Tests should cover several cases: previous from index 0 and from -1 both land on the last track, previous from a middle index goes back one, and an empty list does nothing.